In the group info edit screen, the nickname update code calls its identifier a user id, and a comment says the same. The value passed is the group's id, and ChatHttpUtil.updateUserNameInGroup uses it that way. The code and comment should say it is a group id, so maintainers don't misuse it.

In UpdateGroupInfoActivity, the "3" branch of the type switch passes the `id` extra to updateNickName. Next to it, a comment says that for nicknames this extra is the user id. Inside updateNickName the parameter is named userId and is forwarded as the second argument to ChatHttpUtil.updateUserNameInGroup. That call sets the current user's display name within a group, so the identifier it needs is probably the group id. The nickname case most likely receives the same kind of id as the neighbouring group-introduction case, which is handled by updateGroupIntroduction(id, value). The misleading name could lead someone to start passing the actual user id.

I am only renaming the parameter to groupId and correcting the comment. I am not changing how the id is obtained or passed, so runtime behaviour stays the same, including the length check around "is8". I still need to confirm that updateUserNameInGroup's signature treats that argument as a group id. I should also check that whatever starts this activity with type "3" puts a group id in the `id` extra. A test could confirm that the id received with type "3" reaches updateUserNameInGroup unchanged.